The settings store and the API callback class use odd, suffixed method names: `putBoolean2`, `putString2` on the config store and `onError2` on the request handler. Every caller in the app and in the tests has to use these names. They read like leftovers and make the API surprising to anyone who expects the usual `putBoolean`/`putString`/`onError` naming. We want these to be the plain names everywhere they are defined and called. Saved preferences, login persistence and error handling must keep behaving exactly as they do now, and the existing start-up and push-notification tests must still pass.

In the guide screen, the config store is written through `putBoolean2` for the shortcut flags ("create_short_cut_new", "create_short_cut") and for the per-version "loadconfigure" flag. The login callback writes "userName", "userPwd" and "login" through `putString2`. Both request callbacks, the update check and the auto-login request, override `onError2` on `ApiRequestHandler`. The same suffixed names show up in the settings screen, the login entry screen, the handler's own dispatch code and the two job tests. Nothing about behaviour is wrong. The names are simply odd, and it is unclear why they carry the "2".

I'm going for a straight rename and not a pair of wrappers or deprecated aliases. An alias would leave two spellings that do the same thing and invite new code to pick either one. The handler dispatches to `onError2` internally, both on `delegate` and on itself. If only the subclasses switched to `onError`, their overrides would never be called. Worse, an anonymous subclass with an `@Override` on a method the base class doesn't declare won't compile. So the abstract declaration, every dispatch site inside `ApiRequestHandler`, and every override have to move together. The same applies to the store: its method definitions and all callers change at once.

One thing I need to check is whether `ConfigStore` already has a `putBoolean` or `putString`, perhaps with different semantics such as apply versus commit. Those could clash with, or silently replace, the suffixed versions. I also need to check whether anything else already declares an `onError` that overrides would now hit by accident. The keys and values stay exactly the same, so data saved before the rename is still read by the existing `getBoolean`/`getString` calls. More callers probably exist beyond the screens I've touched, so I'll search the whole project for the old names after the rename.

The start-chain and push-notification tests preload "loadconfigure", "userName" and "userPwd" through the store. They should switch to the new names and keep asserting the same outcome, for example that a saved login still reaches `MainActivity`. I'd also want a test in which the request fails, to confirm the error path still reaches the renamed override, e.g. that a failed auto-login falls back to `startLogin`.